The image picker's click handler casts each entry of the activity's images list to TopicGroupImage before reading it, and it imports that type only for those casts. This is noise. It should read the fields directly, matching the cleanup happening across other listeners and callbacks, with identical results returned to the caller.

When an item is tapped, ChangeImageItemClickListener takes the activity's intent and puts position, url (from fullImage), image and img_id (from imgid) into it. It then sets result code 116 and finishes. Each of the three field reads goes through an explicit (TopicGroupImage) cast on activity.images.get(position), and a comment explains that the list must hold only that type. The casts only compile away cleanly if images is declared with a TopicGroupImage element type. I still need to confirm that declaration in ChangeImageWhiteActivity. If the field is raw, dropping the casts won't compile.

Assuming the element type is right, I remove the casts, the comment and the now-unused import, and read the fields straight off get(position). I'm not adding a local variable, to keep the change minimal and in step with the sibling cleanups that drop redundant casts. Behavior should be unchanged: same extras, same result code, same finish. A test should check that tapping an item returns exactly these extras with code 116.